Today an HTTP operation cannot be built without a response mapper. The builder throws when none is set. That is awkward for fire-and-forget calls, such as pings or notifications, where the caller only cares that the server answered with a 2xx status. Callers end up writing throwaway mappers just to satisfy the check. It should be possible to build and run such an operation with no mapper at all. The request should still be sent normally, and on a successful status the operation should finish as a success whose value is simply null.

Right now `SCRATCHHttpOperation.Builder.build()` refuses to build if `httpRequestFactory`, `httpRequestParameter` or `httpResponseMapper` is null, and it throws an `IllegalStateException` naming all three. The constructor takes the mapper as a non-null parameter. On a status that `SUCCESS_FOR_2XX` maps to `SUCCESS`, the response handling calls `httpResponseMapper.mapObject(response)` unconditionally, inside a try that turns a `RuntimeException` into a "Unable to map the response" error. So the mapper is only needed to produce the success value, yet it is mandatory for every request. That is what forces callers who never read the body to invent one.

I could ship a built-in no-op mapper and have the builder default to it. But that adds a new type that callers would have to know about, and typing it against an arbitrary `T` gets clumsy. It is simpler to let the field be null. I'll mark the field and the constructor parameter `@Nullable` and document on the field that a null mapper means the success carries null. In the success branch I'll yield null instead of calling `mapObject` when there is no mapper. The builder check then drops the mapper and keeps requiring only the request factory and request parameter, and its message says so. The unchecked cast of the mapper in `build()` is fine with null. The error path does not use the mapper as far as I can tell, but I'll check that nothing else in the class dereferences `httpResponseMapper` without a guard.

For the test, I'll generalise the existing `run` helper to take a mapper and a type parameter, and keep the old overload passing `AccentRevisionMapper`. The new case passes null with `Void` as the type. It should confirm that the operation succeeds and that the request really went out, by checking that the query string `language=fr` reached the server. That pins down that skipping the mapper does not skip the request.